The successors mapping on MiningAnalysisErrorConfig spells out the Hibernate fetch annotation with fully qualified names, and its explanatory comment trails the annotation on the same long line. This is harder to read than the other annotations in the class. It should read cleanly with no change in behaviour.

Right now getSuccessors carries an eager OneToMany with cascade ALL and orphanRemoval. It also carries a Hibernate Fetch annotation with FetchMode.SELECT, written with the full org.hibernate.annotations package prefix. The trailing comment explains the choice: a join would repeat the config once per successor in criteria lists. The class already imports OnDelete and OnDeleteAction from that same package, so the fully qualified form is just inconsistent. The fix is to import Fetch and FetchMode, use the short names, and move the comment onto its own line above the annotation so the reason stays attached.

The fetch mode itself must stay SELECT. Switching to JOIN or adding distinct handling elsewhere would alter query results, and that is out of scope. This is purely cosmetic, so no test change is needed. Existing tests that load configs with several successors should still return each config once. I should check that no other Fetch type is already imported here, which would clash with the new imports.